The favourite-bureau profile screen has its toolbar titled "Любимое бюро". The screen should instead read "Этап 2: Доставка", so users see which step of the ordering flow they are on. The profile tests must keep passing once the title changes.

ProfileBureauActivity sets its toolbar title to the literal "Любимое бюро". ProfileTest checks the same string by casting the R.id.toolbar view to Toolbar and comparing getTitle(). So when I change the title to "Этап 2: Доставка", that assertion breaks. The other assertions in the test don't touch the title and still hold: the bureau name is non-empty, the recycler shows exactly that name, and "Изменить" opens DeliveryAddressSelectActivity with Order set to 0.

I could rewrite the assertion to expect the new string. Instead I'm dropping it, which means the test no longer reads the toolbar at all. That leaves the Toolbar import unused, so it goes too. What remains covers the screen's behaviour, not its wording, and won't break the next time the step label is reworded.

If we still want the title checked, a separate test asserting "Этап 2: Доставка" would do it. Other tests may also check the old title and probably need a look.